In a chat, the message input lets me start an article, look for stickers or hold the microphone to record a voice message. There is no way to send the text I type. Typing into the field leads nowhere, which makes the demo useless for the most basic thing a messenger does. I want a visible send control after the field, and I want the keyboard's send action to work as well. Either one should post the typed text to the chat and empty the field. Pressing send with an empty field should do nothing, because the server rejects empty messages. Once I go back to the chat list, the chat's row should show the message I just sent.

The chat input today is a FrameLayout. It holds the field, which has a right margin of dp(132), and three icon buttons placed by slot index: the composer in slot 2, stickers in slot 1 and the microphone in slot 0. The microphone sends voice on touch, and the composer sends rich messages. Nothing sends plain text, so I'll add a send button in slot 0 and move the microphone, stickers and composer one slot each to 1, 2 and 3. I'll widen the field's margin to dp(176) so the field doesn't run under the new button. I'll tint the button with the accent colour so it stands out from the grey tools.

The actual sending should go through the chat fragment's existing text-send path. That is the method named Bb, whose name is unclear, and I'll call it with the text and true, as the other send paths apparently do. I'll wrap the call in a single send() on the input view that both triggers use, and have it clear the field afterwards with setFieldText(""). For the keyboard I'll make the field single-line with IME_ACTION_SEND and add an editor-action listener. The listener calls send() and returns true only for that action, so other actions keep their default handling. One thing still needs a look: whether Bb already ignores empty or blank text. The test expects an empty press to produce no message and no messageSendError, and I'm relying on Bb not posting in that case.

Making the field single-line costs multi-line typing. For this demo I accept that in exchange for a reliable keyboard send.

The test opens the chat and registers an observer for messageSendError. It clicks send with the field empty, then types text and clicks send. It checks that the field is empty right away and waits for the seventh message row. Next it sends a second text through onEditorAction(IME_ACTION_SEND) and waits for the eighth row. After that it checks several things: no errors were posted, the server history holds 8 messages, entry 6 has the first text and is outgoing, and row 7 shows the second text. Finally it finishes the fragment and waits for the chat-list row's message view to show the last text.